The flight search results list misbehaves after paging and re-searching. Scrolling past the first page repeats flights in the list, and when the server has no more results the load-more footer never ends. Pressing search in the drawer after scrolling fetches a later page for the new criteria instead of starting over. Coming back with a cached route keeps the old search date, can leave several date tabs highlighted, and does not select the matching tab. A late response for an older page can also land in the list. Results should stay correct and in step with the current search.

The list loader asks for 20 flights per page and keeps two collections. newList is cleared on page 1 and goes to adapter.setNewData. After that first call it is the adapter's own backing list. mList is reset on later pages and passed to addData, so addData gets only the new page. In the success branch, though, every page's data is added to both collections. On page 2 and beyond the rows go into newList, which is already the adapter's list, and then addData appends them again. That is where the duplicate flights come from. I'll fill newList only when page == 1 and leave appending to addData. I'll also reword the field comment so it no longer says every page is appended.

Once a page arrives, the code always calls adapter.loadMoreComplete, even when the data list is empty. So the adapter keeps thinking more data is coming, and the footer keeps retrying. If the returned list is empty, I'll call loadMoreEnd instead. A non-empty page still gets loadMoreComplete. The existing path for a non-200 code or missing data stays as it is.

The tv_search handler closes the drawer and calls getPlaneCityData with whatever page is current. After scrolling, that requests page N for the new criteria, and because page isn't 1 the results are appended rather than replacing the list. Setting page = 1 before the call makes each explicit search start fresh. That path also needs stale-response protection. Page is a field that load-more or a new search can change while a request is in flight. I'll capture it as a final reqPage before posting and drop the response if reqPage != page once it is parsed. A response for a page the user has already left then can't touch either list or the adapter. The check happens before the page == 1 branch, so both the replace and append paths are covered. This doesn't catch two overlapping requests for the same page number, such as two quick searches. That is a smaller hole I'm not closing here.

In the resume path that reads cachePlaneInfoBean, the start and end cities go into the UI but search_date does not. getPlaneCityData then searches with the old date. I'll assign search_date from getYmd() before that call. When mListDate is already filled, the loop sets the highlight drawable on the tab whose date matches DateUtil.dateMD(start_date). It never clears earlier highlights, so several tabs can end up lit. I'll call resetTab before the loop. It probably restores the default background on every tab, which is worth confirming. I'll also call select() on the matching tab so the TabLayout's selected state agrees with the highlight. Selecting may fire a tab-selected listener, and that listener might trigger its own search. I need to check that this doesn't cause a second request. Even if it does, the reqPage guard and page 1 replacement keep the list consistent.

One thing to watch: getPlaneDateData is still called on every successful page. Tab prices refresh even on load-more, and I'm leaving that unchanged.

Tests should check several things. Loading pages 1 and 2 gives exactly 40 distinct rows with no repeats. An empty later page ends load-more. Searching after scrolling requests page 1 and replaces the list. A delayed response for an old page is ignored. Resuming with a cached route uses the cached date and leaves only the matching tab highlighted and selected.